Each time the main screen comes back to the foreground, it starts watching the pátio, the day's sales, the day's exit payments and the scheduled revisions again without letting go of the earlier watches. After a few trips away and back, every database change triggers the summary updates several times, and the screen keeps watching even when it is not visible. Coming back should leave one listener on each node, and leaving the screen should release them. Separately, a scanned QR code that holds just a plate with no "/" crashes the screen. It should instead report that the car is not in the workshop.

Today atualizarResumoPatio calls addValueEventListener on the establishment's "patio" node with a fresh anonymous listener and keeps no reference to it. The refresh path that follows does the same for other nodes. It points refVendas at today's "vendas" node and adds vendasListener to it. It adds a new PaymentTotalsCallback on the history node for registroDataCaixa. It builds a new RevisionCountCallback for "revisaoProgramada". The method is reached again on each resume and when the user's record loads, so the patio and payments listeners pile up. For vendas and revisions, refVendas and refRevisaoProgramada are reassigned before the old registration is removed, so onStop only releases the most recent one. The patio and payments listeners are never released at all, because nothing holds them.

The cause is simply that every add lacks a matching remove. One alternative is to register once in onCreate, but I want to keep the refresh on resume. The day keys dataVenda and registroDataCaixa are computed when the refresh runs, so re-registering is what moves the screen onto a new day's node when the date changes. Instead I keep each registration in a field: refPatio with patioListener, and refPagamentosDia with pagamentosDiaListener. Before adding, I remove the previous listener from the previous reference. Because removal uses the old reference and not a rebuilt path, a listener left on yesterday's node still comes off after midnight.

For vendas I guard on refVendas being non-null and remove vendasListener from it before reassigning. The listener object is reused, so removing it from the old node and adding it to the new one is correct. For revisions a null check on revisaoProgramadaListener, like the one in onStop, goes ahead of the reassignment. In onStop I add removals for the patio and payments listeners next to the existing revision removal. Since onResume goes through atualizarResumoPatio again, they come back. I expect vendas is already released in onStop, but I still need to confirm that. Each guard checks the listener or the reference that was assigned alongside it, so the very first call, when nothing has been stored yet, does not touch a null reference.

The QR handler expects "numero/placa". When the text has no "/", indexOf returns -1. The placa substring then starts at 0 and takes the whole text, which is harmless. The numero substring becomes substring(0, -1) and throws. Clamping the end with Math.max(0, ...) makes numero empty. No car in the pátio has an empty number, so the existing not-found path should report it. The comment above that code describes the throw and needs to say this instead.

One edge case: atualizarResumoPatio may run from the record load while the screen is stopped. That leaves a listener that only the next onStop releases. That is no worse than now, and the one-at-a-time rule still holds.

Tests should pin down both behaviours. For listeners, I drive the activity controller through several pause, stop, restart, start and resume cycles, idling between them. Then I count the database's registrations whose query path matches each watched node: "patio", the history node with today's date, "vendas" with today's date, and "revisaoProgramada". Each count must be exactly one, and after a final pause and stop each must be zero. For the QR code, scanning the bare plate "ABC1D23" should return no car and show the toast "Este carro não está na oficina" rather than crash.